The OBD connection tests and the BLE device tests each carry their own private helper that walks a Drive monitor's results and picks out the JSON events of one event type. The two copies are essentially identical, and any further test that needs to inspect Drive events would have to copy the loop again. I want this lookup to live in one shared place on the test host. Both test classes should use it, and the existing assertions should keep checking exactly what they check today. The filtering rule should then have a single definition that can't drift between test files.

Right now ObdConnectionTest has a private events(int) that loops over host.results(monitorId), keeps each result whose payload is a JSONObject and whose json().optInt("eventType") matches, and returns them in a new ArrayList. BleDeviceTest has the same method with a different local variable name. Both classes call it all over: completed() reads the DE_STEP2 steps, the runUntil conditions wait for DE_SAMPLE or DE_BREAK, and the assertions pull the VIN and the first sample. In BleDeviceTest the calls use raw numbers (1, 3, 4), and the wait goes through has(int).

The duplication comes from the fact that AppHost only exposes results(monitorId), so every test rebuilds the same filter. AppHost already knows what a Result is and how to read its payload as JSON, so I'm putting the filter there as events(String monitorId, int eventType). It returns results oldest first, in the order results() yields them, and declares throws Exception like the helpers it replaces. I'm taking monitorId as a parameter rather than storing it on AppHost, because each test holds its own monitorId field and the host may serve several monitors. A shared base test class would be another option, but these tests don't share a superclass. A host method also keeps the knowledge of Result's shape inside the class that defines it.

The edge cases stay as they are. Results whose payload isn't a JSONObject are skipped before json() is called. A missing eventType reads as 0 through optInt, so it never matches the types in use here, and the list comes back empty rather than null. The callers depend on that: completed() checks isEmpty() before reading the last step, and has() checks emptiness. The order matters too, because completed() reads the last DE_STEP2 entry and the assertions use get(0).

After the move, both private helpers go away, along with the java.util.ArrayList imports they alone used. AppHost must import ArrayList itself if it doesn't already. Every call site switches to host.events(monitorId, …), and BleDeviceTest's has() keeps wrapping the checked exception. No new test is needed. The existing OBD and BLE tests already cover the VIN, sample, step completion and lost-connection break assertions, and they should pass unchanged, which shows the shared method filters and orders events just as the local copies did.